Our consumers, such as the storage permission request handler, implement an unclear `d_2` interface with a method named `a`. That makes them hard to read and hard to wire up. They should read as standard RxJava consumers with clear subscription calls. The permission request behaviour must not change.

StoragePermissionRequestHandler implements `g.a.n.d_2` and overrides `a(Object)`. On any emitted value, that method calls `d.i.b.a.d` with the activity, the WRITE_EXTERNAL_STORAGE permission and request code 11. Code 11 is the same code StoragePermissionCheckHandler uses. The unclear interface and method name hide that this is just an RxJava `Consumer`. I'll have it implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays as it is, so the permission call and the code 11 do not change.

The rename has to happen everywhere at once. The other consumers, including ScheduleTimesConsumer, LoginFocusConsumer, UserSaveHandler and StoragePermissionCheckHandler, get the same change. Any caller still passing these to `n(...)` with the `g.a.o.b.a.*` defaults needs to switch to `subscribe(...)`. Likewise, `disposables.c(...)` becomes `add(...)`.

I still need to confirm that `dialog.result` is an RxJava observable that accepts a single-consumer `subscribe`. A test should confirm that confirming the dialog still requests the permission with code 11.